When the device has no network, opening a downloaded episode can leave the player's episode list holding entries from whichever video was watched just before. For example, I watch one video online, go offline, and open an episode I downloaded from a different video. The local file plays, but the episode list still carries the earlier video's episodes, so the wrong ones can show up or be played next. Offline playback should only ever offer episodes of the video being opened. This needs a regression test covering that sequence.

In VideoPlayActivity the screen loads the download rows for videoId into downLoadViewList. When AppUtils.isNetSystemUsable reports a network it calls getData, which fetches the detail. Otherwise it goes straight to offlineVideoPlay. urlList is static (the test reads VideoPlayActivity.urlList), so it outlives the activity. On the offline path nothing resets it. Whatever the last online video put there is still present when offlineVideoPlay builds playback for a different video. I still need to check exactly how offlineVideoPlay uses urlList, but the stale entries are probably what it plays over.

The fix is to clear urlList on the offline path when it does not belong to this video. The code already has a way to tell: videoDetail holds the last fetched detail, and its getVod_info().getVod_id() identifies that video. If videoDetail is null, or its id differs from videoId, the list is foreign and gets cleared. If the ids match, I keep the list, so reopening the same video offline doesn't lose episodes it already knew about. I could clear unconditionally, or clear in onDestroy, but either would throw away a valid same-video list. I'd rather key the decision on identity, which is the actual cause. The comment above the branch should say the offline list holds no other video's entries.

One edge case: videoDetail is presumably also static or otherwise long-lived, since it carries over between screens. If it were per-instance it would always be null here, and the clear would then run every time. That is harmless, but the same-video case deserves a look. The null check guards the first-ever launch.

The test downloads an episode of one video and plays it once, so the local path is used. It then opens video 1005 online and waits for its stream, and removes the active network through the ConnectivityManager shadow. Next it opens the downloaded video with continuePosition 1 and waits for the local copy to play. Finally it asserts that no entry in urlList contains "1005". That pins down the observable outcome, not the mechanism.